When a driver goes online, the "delivery_time_of_day" value sent with the push notification is formatted with a 24-hour pattern plus an AM/PM marker and uses the device's own locale. On a Korean device, for example, the marker and text come out localized. The value should always be a 12-hour clock time with English AM/PM, such as "03:45PM", so the notification service can read it.

Right now SendServiceNotificationListener takes the current time plus five minutes and formats it with "HH:mma" using Locale.getDefault(). That gives two problems. First, "HH" is the 0–23 hour, so an afternoon time comes out as "15:45PM", which mixes a 24-hour value with a meridiem marker. Second, the locale can be anything the user has set, so "a" turns into a localized marker (for example Korean text) rather than AM or PM. I switch to "hh", the 1–12 hour with a leading zero, and pin the locale to Locale.ENGLISH. Pinning the locale alone would not fix the hour, and changing the hour alone would not fix the marker, so both are needed.

For the test, the existing onlining test can set Locale.KOREA as the default before going online. It then checks the first "timezone" log entry against a strict 01–12:00–59 followed by AM/PM pattern. That log line already records outputDate, so no production hook is needed. tearDown should reset the default locale to US so the override does not leak into other tests.